The view-binding classes for the list sheets and activities call ButterKnife helpers through unclear single-letter names like Utils.b, Utils.a and a listener method a. This does not match the helper API the project builds against, and it leaves the bindings hard to read. They should use the proper helper and DebouncingOnClickListener names so they compile and read clearly.

Right now ProvinceListSheet_ViewBinding binds layout_loading, searchView and recycler through Utils.b with a class argument. It looks up the inThis view once with Utils.findRequiredView, casts it to txtTitle with Utils.a, and overrides a(View) on DebouncingOnClickListener to call target.inThis(). The names b and a are unclear. Findrequiredview already sits beside them under its readable name, so the file mixes two naming schemes. I map b to findRequiredViewAsType and a on a view to castView. The listener override becomes doClick, so it actually overrides the abstract method and does not just declare an unrelated one. If the override name is wrong, the click would probably never reach target.inThis().

I keep the single lookup feeding both txtTitle and viewInThis, with the same ids and description strings. The same renaming applies to CityStateListSheet, CityListSheet, SubCategoryActivity and FavoriteActivity. In those activities, the untyped a(source, …) call for empty_view becomes findRequiredView. A check should confirm that each sheet still binds its fields and that tapping the title calls inThis once, with rapid repeat taps dropped.